The HiliteChangesAction constructor sets its Ctrl+H accelerator and H mnemonic with bare integers (72 and 128), and a comment has to explain them. The key binding should be readable in the code itself, so the comment is no longer needed and the binding cannot silently drift from it.

Right now the constructor calls KeyStroke.getKeyStroke(72, 128) for "AcceleratorKey" and puts 72 as "MnemonicKey". The comment above says 72 is VK_H and 128 is CTRL_DOWN_MASK. Anyone reading the call has to trust that comment. If someone edits the numbers and forgets the comment, the two disagree with nothing to catch it. I'll use KeyEvent.VK_H and InputEvent.CTRL_DOWN_MASK directly and drop the comment. That means importing java.awt.event.KeyEvent and InputEvent. The same cleanup is going into other classes, for example JOptionPane option constants, GridBagConstraints.WEST, Pattern flags and BasicStroke caps, so this matches that.

The values are identical, so behaviour stays the same: Ctrl+H and the H mnemonic. The masks need care. CTRL_DOWN_MASK (128) is the extended modifier, not the older CTRL_MASK (2), so I must pick the *_DOWN_MASK name. A test could check that the action's accelerator equals KeyStroke.getKeyStroke(KeyEvent.VK_H, InputEvent.CTRL_DOWN_MASK) and that its mnemonic is VK_H.